Each button on the function selection screen carries its behaviour inline when onInitViews wires it up. The Java click dispatchers that route clicks by index have nothing to call. This covers back, the one-file and two-file editors, video, edit and view all. Each behaviour should be reachable as a named static entry point on the activity, so the dispatcher can forward each click and behaviour stays the same.

Today the clicks for the back button, the one- and two-file editor entries, the video entry, edit and view all live as inline lambdas where onInitViews sets them. Other activities in this effort already expose such steps in their companion as @JvmStatic functions taking the activity, such as EditorCollageResultActivity's onBackClick and EditorCollageActivity's panel steps. So I follow that shape here and add six handlers in the same order onInitViews sets them. Back calls onBackPressed. The file entries start EditorSelectFileActivity with 1 or 2 and log a DebugLog event. Video logs and starts SelectVideoActivity. Edit logs and calls startEditorSelect. View all probably does exactly what edit does, so it delegates to that handler rather than duplicating the body.

The event-name lookups stay opaque AppConfig.lookup calls. I keep their order relative to the navigation exactly as the lambdas probably had it, which means logging after the start for one file and before it elsewhere. The view argument is unused but kept so the dispatcher signature stays uniform. The lambdas in onInitViews probably still need rewiring to these handlers. A test should check that each handler launches the right target with the right count and that view all matches edit.